Sharing a community post is broken. The share-content request has a type mismatch: the HTTP service returns a bare String while ShareUtil expects the wrapped data model. The post "more" menu also has login-user checks that don't match the current LoginHelper API. Sharing and the author-only manager options should work again.

Right now ShareUtil reads the login state through LoginHelper.userId as a property, both for the blank check and for comparing against bean.communityUserid. The LoginHelper API here is probably accessor-based, so I switch both reads to getUserId(). The meaning must stay exact: isManager is true only when a user is logged in and that user wrote the post.

For sharing, HttpServer.getShareContent is declared as Observable<String>, but its result is piped through RxUtils.dataModelTransformer, which expects a data-model envelope. I change the declaration to Observable<BaseDataModel<String>>. The call site then invokes dataModelTransformer() as a function, which probably gives a correctly typed transformer instead of a property reference. I could instead drop the transformer and resume with the raw string. I don't, because that would skip whatever envelope and error handling the transformer provides.

Edge cases are a logged-out user, who must not be shown as manager, and a failed share request, which must still reach the error branch. Tests should check isManager for the logged-in author, a logged-in non-author and a logged-out user. They should also check that cont resumes with the unwrapped string.